In the service's startup code, the object that records the device's current network link state is held in a variable called `retry`, and its declaration is awkwardly split across three lines. The name suggests retry logic that is not there. Readers need a name and layout that say what the object is, with no change in behaviour.

Right now, startup builds a NetworkStateWriter from home and stores it in a local named `retry`. It calls update on it once with the link properties of the active network. It then passes it to a new NetworkWatcher, which becomes networkCallback and is registered as the default network callback. Nothing about this object retries anything, so the name misleads anyone reading the startup sequence. The line breaks between type, name and initializer also make the declaration look unusual when it is simple.

I'll rename the local to `networkState`, which matches what NetworkStateWriter does, and put the declaration on one line. Its two uses, the initial update and the NetworkWatcher constructor, must use the new name. The local is scoped to this block, so nothing outside it should depend on the name. The order of the initial write, the watcher creation and the callback registration stays exactly the same, and so does the comment. No test change is needed beyond the build still succeeding.